The API client code refers to the JSON library through short, unclear names: a class called `af` is caught as the parse exception, and a class `k` does the parsing. Readers cannot tell what is caught or used. Switch to the library's readable public names without changing any error handling.

In EmulatorApi, getOnlinePlayer and the PlayerSession request parse the response with fromJson. Each call catches `af`, imported from `com.d.a`, and the name tells a reader nothing. In the online-player path a parse failure retries once, because the retry only happens when `reserve` is false. The PlayerSession path reports -2002 "parse json error" instead. The failure being handled is a Gson syntax failure, so I am switching the import and both catch clauses to `com.google.gson.JsonSyntaxException`. The retry and the error code stay exactly as they are.

ApiResponseParser has the same problem. There I am replacing `k` with `Gson` and `gson.a` with `gson.fromJson`, and updating the comment that says only this exception is caught.

Other files probably still import `com.d.a`, and those need a search. A test should feed malformed JSON to both paths. It should check that the player request is made at most twice and that the session callback gets -2002.